On the micro-post detail screen, a collect that the server refuses (for example because the post was just deleted) leaves the heart box checked and says nothing. Tapping share before the post has loaded misbehaves. Some request errors are also swallowed silently. Failures should be undone and reported to the user.

In WeiTiePivateActivity, the collect handler only deals with one non-success result. It shows the message, opens LoginActivity and finishes. Any other refusal falls through, so mCb_love stays in whatever state the click left it in, and the user never learns the server said no. I'll add an else branch that flips the box back with setChecked(!isChecked()) and shows the server's message. I toggle rather than force false because the same path probably handles both collect and un-collect. One request's onError callback is empty, so it should at least toast e.getMessage().

The iv_share case builds its share content from mQuestion. If the load failed, as with a missing post, mQuestion is null and that is likely to crash. Returning early when it is null is the simplest guard. Disabling the button until the load finishes would need more state. Tests should check two things. Sharing on a post that failed to load leaves the latest toast as "该微帖不存在". Collecting a post removed on the server ends unchecked, with that toast shown.